The order-success screen, which appears after a group-buy order is placed, is out of step with the rest of the app and cannot be built. It imports resource IDs from the video-kit package, not from the app. It points at a layout name that probably doesn't match the real resource. It uses stale names for the shared-good fields, for the application singleton accessor, and for the avatar strip's setter. The screen needs to build against the app's current names. Its behaviour must stay the same: it shows the order, builds the group-buy share link, shares it to WeChat with the user's nickname, and shows the participant avatars.

Right now `OrderSuccessActivity` takes `R` from `com.tencent.qcloud.ugckit`. Yet it reaches the layout through the fully qualified `com.ralvonex.zhengecun.R`. The two resource sources are mixed, so any short `R.` reference in the file resolves against the wrong module. The layout it inflates is `activity_order_success`, and the app's layout file is probably spelled `activity_order_sucess`. I will point at the existing resource rather than rename the XML, because other code may already use that spelling. I'll check that before relying on it.

The share link is built from static fields on `ShareParams`. The holder the rest of the code uses for the good being shared now exposes `GOODS_ID`, `SSG_ID`, `EMS_ID` and `SHARE_CID` under a different class. I'll switch the import and the four references. The URL format, the parameter names and their order stay exactly as they are. The WeChat share call reaches the application through `App.n()`, and the accessor the other presenters use is `App.getInstance()`, so I'll use that. `getMineInfoBean().nickname` and the invite text stay as they are. The avatar strip is filled through `setImages`, and the avatar view's method for a list of URLs is probably `setAvatars`. I'll confirm its signature takes the same `List<String>` I already build.

I considered a few shims instead: keeping `ShareParams` as an alias, adding an `n()` forwarder on `App`, or an old-name setter on the avatar view. Each would keep two names alive for one thing, and the other callers are already moving to the new names. So I'll fix the call sites here and leave no compatibility layer.

Edge cases are unchanged. The share fields are static and may still be null when this screen opens, which would give a URL with "null" in it, just as it does today. `getMineInfoBean()` may also be null. I'm not changing either of these. I'll also check that `loadOrderDetail` and the binding class still line up with the renamed layout. Testing is mostly compilation. Beyond that, a quick check should confirm that the screen inflates, that the share URL has the same shape with the four IDs filled in, and that the avatar view gets the list of URLs built for it.